The tracks handler still depends on the old result and paging types and on the short callback and unit types. Other parts of the app have moved to the nested ResultError under Result2, the paging ArtistPage, and the standard Kotlin Function1 and Unit. This handler should follow them so it compiles against those types again.

ShowTracksHandler currently imports ResultError from app.data.result and ArtistPage from app.model. It implements t0.q.a.l with t0.l as its return type, and invoke returns t0.l.a after calling view.showTracks. The result types now live at app.data.result.Result2.ResultError and app.data.paging.ArtistPage. TracksPresenter, which builds this handler, is switching to those same locations and to kotlin.jvm.functions.Function1 and kotlin.Unit. If I leave this handler on the old names, the handler it passes to subscribe will no longer match the presenter's types.

I keep the change narrow. I swap the two imports, implement Function1 of ResultError<ArtistPage<Track>> to kotlin.Unit, give the t0.q.b.k base the Unit type argument the way SearchResetHandler does, and return kotlin.Unit.INSTANCE. The j.e null check on "it" and the view.showTracks call stay as they are. Nothing here is behavioural, so the compiler is the main check. A test could still confirm that invoke forwards the result to view.showTracks and returns Unit.INSTANCE.